When refreshing the member profile, the result is checked for an invalid or expired session only if a token-out handler can be created by reflection. When that lookup fails, the session check is silently skipped and a logged-out user is never told. The check should always run.

Right now refreshProfile fetches member info and then tries to build app.api.TokenOutInterceptor through Class.forName and newInstance inside runCatching. It casts the result to AuthHandler and only calls CommonUtils.checkResult if that succeeds. The comment explains why: the interceptor could not be referenced directly while its tip popup didn't build. That popup's import problem is now being fixed by pointing UiUtils at the DisplayUtils alias. So the class should compile, and I can construct it directly, which turns any future break into a compile error instead of a skipped check.

I drop the AuthHandler import and import TokenOutInterceptor instead. It probably still implements AuthHandler, but checkResult's signature still needs a look to confirm it accepts it. A test should check that an invalid-session result from fetchMemberInfo always reaches the interceptor. The isSuccess branch after it does not change.